The debug helper that shows a toast with a table's row count opens a query cursor and never closes it. The count is also only read later, inside the UI-thread callback. The cursor should be released promptly, and the toast should still report the right row count.

Right now the method in MobiTimeDBOpenHelper queries TABLENAME for "_id" on the writable database. It then posts a Runnable to the activity's UI thread, and that Runnable calls cursor.getCount() when it runs. So the cursor has to stay open until the UI thread gets around to it, and nothing ever closes it. That leaks a cursor on every call. Closing it right after posting would not help, because the Runnable could then read from a closed cursor.

My fix is to read getCount() into a final local straight after the query, close the cursor, and let the Runnable capture only that integer. Nothing else in the toast text changes, and the SQLiteException catch stays as it is. This matches the wider effort to capture values before handing work to another thread, instead of reading shared state later. A test could check that the toast text shows the count and that the cursor is closed after the call.